The composable lambda classes name the two parameters of `invoke` `arg1` and `arg2`. That says nothing about what they carry: the first is the composition context and the second is the change flags that drive the skip check. Anyone reading the skip logic in `SongRowContent` has to look back at a cast to find out which argument is which. The parameters should have names that state their roles, used the same way in every branch. This should match the other lambda classes in the same family, so the skip logic reads alike everywhere. Behaviour must not change.

In `SongRowContent.invoke`, every branch of the `index` switch (cases 0 to 3 and the default) opens the same way. It casts `arg1` to `ComposeContext` as `scope`, takes `arg2` as a `Number`, masks its int value with `0xB`, and calls `scope.skipGroup()` when the result equals 2 and `scope.canSkip()` is true. Otherwise it runs the branch body. The names `arg1` and `arg2` hide this split: one is the composer and the other is the changed-flags integer. A reader has to infer that from the cast and the masking.

I'm renaming the parameters to `composerArg` and `changedArg` and updating each use in all five branches. I'm doing the same in `PlayerContentLambda`, whose doc comment also names the parameters and needs the new wording, so the family stays consistent. I'm keeping the `Object` parameter types and the casts at each use. Hoisting a single `scope` cast and flag read above the switch would also remove noise, but that changes the structure of every branch. It would also move the casts ahead of the switch, so they would run before any branch is chosen. A rename leaves every cast, mask and condition exactly where it is.

The edge cases are about behaviour staying put. The mask `0xB` and the comparison `== 2` must stay the same character for character. As the comment in `PlayerContentLambda` notes, flags 2 or 6 mask to 2 and allow skipping, while 3 masks to 3, so the body runs even when `canSkip()` is true. A slip while editing the condition would silently change which recompositions are skipped. Each branch must still declare its own local `scope` inside its braces. I also need to check that neither new name clashes with a local in any branch body. The bodies use names like `showPicker`, so that looks fine, but the long row and box branches are worth a careful look.

Other lambda classes built the same way probably still use `arg1`/`arg2` and deserve the same treatment later. A test should call `invoke` with a context whose `canSkip()` returns true, for each index. With flags 2 the group should be skipped. With flags 3 the body should run. With flags 2 and `canSkip()` false the body should also run. This pins down that the rename left the skip decision alone.